The robot-screen firmware prompt test redoes the whole installation, which another test already covers. It should only check that confirming the offered firmware opens the upgrade screen for that robot and version. The camera SDK connection must start fresh in every test class.

Today theRobotScreenPromptsForAnOfferedFirmwareAndTheRobotInstallsIt confirms the BottomConfirmDialog, waits for RobotVersionStateActivity, and then waits for checkVersion_txt_update to show version_update_yes. That repeats the install run that the test above it already exercises. It also makes the test depend on the camera SDK's connection state. Only CameraRobotTest resets that state, through its @Before/@After freshCameraSdk calling IotConnectionManager.release(true). Any other class, this one included, probably inherits whatever connection a previous test left behind. I am moving that release into AppTestCase, right after closeLogUploadTask in freshStatics and at the end of the teardown. That way every test starts and ends clean. I am also dropping freshCameraSdk, its JUnit imports, and the explicit call in CameraDetailsTest.details().

For this test, the prompt's job is to open the upgrade screen for the robot and the offered version. So after the confirm click I assert on the started activity's intent. The parcelable under "intent_robot_bean" should be a CheckVersionResponse whose getUpgrade_Version is "2.0.0", the version robot("2.0.0") offers. The test name should say it opens the upgrade, not that the robot installs it.